The protocol classes that wrap HTTP requests, among them PvUvProtocol, use two-space indentation with four-space continuation lines. Much of the rest of the Java code probably uses four-space indentation. These files should be reformatted to match: four spaces per level and eight-space continuation for chained builder calls. No behaviour should change. Mixed indentation makes the code harder to read and adds noise to later reviews.

PvUvProtocol has a public report method that delegates to a package-private send method. send builds a POST through HttpRequestBuilder with type, packageName, model and sysVersion parameters, and an anonymous ApiCallback logs success or failure under the "PvUvProtocol" tag. All of it is indented two spaces per level, and the chained .param and .execute calls sit four spaces deeper than their statement. The sibling classes I'm touching have the same layout: AppStartFirstActivateProtocol, FollowHelper, BindPhoneProtocol and UserInfoProtocol. The likely house style is four spaces per level with eight-space continuation, so I'm re-indenting these files to that.

This is whitespace only. Every token, the parameter order, the log strings and the Javadoc comments stay exactly as they are, so report and send behave identically. I'm deliberately not renaming things, reordering parameters or tightening logic while I'm here, because that would hide real changes inside a formatting change. There's nothing new to test. A build plus a whitespace-insensitive comparison should show no token differences, and existing callers of report and send, probably the activate reports, need no changes. If the project has a formatter config or checkstyle rule, it still needs a look so the new indentation matches it and doesn't drift back.